The send-list thread that opens the recipient list still uses the old activity fields, which the rewritten file manager activity no longer provides. It should read the selection from the list adapter and the current folder from the activity. It should open the recipient list only when the hotspot manager reports a network address.

Right now SendListThread reads activity.selection, asks hotspotManager.isEnabled(), collects ArrayList<File> from getSelectedFiles(), and takes the folder from activity.currentFolder. The rewritten ActivityFileManagerInvio exposes adapter, currentDir and a HotspotClient instead. Those old names probably don't resolve any more. The other helpers, SelectionVisibilityUpdater and ServiceToggler, are moving to adapter.getSelectedPaths() and hotspotManager.hasAddress() too. So this thread should use the same calls, and sending is then gated on having an address, the same as receiving. If there is no address, showHotspotError already chooses between Wi-Fi and hotspot choices, which fits the branch not reached here.

The selection now comes back as ArrayList<String> paths rather than File objects. The "da_inviare" extra therefore carries strings. ActivityElencoDestinatari still needs a look to make sure it reads that extra as a string list. A null adapter still counts as nothing selected, and the comment about that stays valid. "percorsiAttuali" still gets one currentDir entry per selected item. A test should check that, for three selected paths, the intent holds those paths and three copies of the folder path, and that no recipient list opens without an address.